The room invite-mic screen still uses the old way of reading launch extras and opening other screens. Other screens in the app are being moved to one shared approach. This screen should follow it too, so that navigation and passed data behave the same everywhere.

Right now, `initPage` reads the mic id through `activityHelper.getIntentExtras()`. If there are no extras or no key, `micId` stays 0. The search action builds a bundle with `PAGE_TYPE` stored as a short (1002) and opens `SearchRoomUserActivity` through `activityHelper.startActivity`. Other screens are moving to `getRouteData()` for reading and `navigateWithData` / `navigate` for launching. That includes the mic menu that opens this screen and the search screen this one opens. So I switch both calls here as well rather than keep a second path alive. `SearchRoomUserActivity` now reads its bundle through `getRouteData()`, so launching it the new way keeps both sides matched.

The null check stays, so a missing bundle still leaves `micId` at 0. The page type must still be written with `putShort`, because the receiver reads it with `getShort`. I should check that `MIC_ID_KEY` matches the `"mic_id"` key the mic menu puts in. A test should confirm three things. Opening from the mic menu delivers the right mic id. Opening with no data gives 0. Tapping search opens the search screen with page type 1002 as a short.